The animation end handlers hide views by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", and in some places a comment was added just to explain it. The hide calls should say plainly what visibility they set. Behaviour must not change.

In HideAnimationListener, onAnimationEnd switches on kind. Case 0 hides secondaryList on a CategoryListBinding. Case 1 hides the gridView of a CategoryTickListFragment binding after a null check. The default case hides secondaryList on the TodayFragment binding. All three pass the literal 8. That value is View.GONE, so the view also gives up its layout space. I'll switch each call to View.GONE and import android.view.View. The value passed stays exactly the same. The null checks stay, and so does the comment that it throws if the view was destroyed.

The same literal appears in AnimatorVisibilityListener and RemoveAnimationListener, so I'll replace it there too. There I'll reword the comment that only existed to decode 8. I won't make a shared helper for hiding views. The constant already states the intent, and a helper would add indirection for a one-line call. Since the value is unchanged, no new test is needed. At most, an existing test could check that the hidden view ends up GONE rather than INVISIBLE.